The transactions list adapter keeps re-diffing the same data. When a diff result is applied while a pending update matches the list that was just diffed, it schedules another pointless debounced diff. Only genuinely newer pending lists should trigger a new diff pass.

In applyDiffResult, if pendingUpdates holds anything, the adapter pops the most recently pushed list, clears the stack, and calls updateItemsInternal with it before dispatching the current result. The problem comes when the popped list is the very list whose diff is being applied, for example when newItems was pushed and is still sitting on the stack. In that case the code schedules a debounced diff of data the adapter is about to show anyway. That wastes work, and it can probably loop whenever the update path pushes the same list again.

I'll add a check so updateItemsInternal is only called when the popped list is not the same instance as newItems. I'll use reference identity rather than equals, because equals on large lists costs a full comparison, and a different list that happens to have equal contents is a rare case that can safely take the old path. The stack is still cleared in both cases, so stale entries don't pile up. A test should show that a pending update identical to newItems causes no second diff, while a different list does.